Saving an address from the address book under the account page does not behave as a customer expects. The address form it opens is the checkout's shipping step, so pressing continue carries on as if in checkout instead of saving the address to the customer's storefront addresses and returning to the address book. Adding a new address and editing an existing one should each store the address on the storefront, replacing the edited entry in place, and bring the customer back to the address book listing it. This needs test coverage for both the add and the edit.

Today the address book reached from the account page opens its address form in the checkout activity, which hosts the same CommonShippingFragment the basket uses. That fragment only knows the checkout flow. Its continue calls updateBuyer with the form fields. openAddressScreen starts the address page with the given "from" and finishes. sendAddress saves and then runs the shipping UI runnable that moves the checkout forward. None of these store the address for the account and send the customer back to the book.

The fix gives the fragment a way to know it is serving the address book, through a boolean argument read next to "from". When it is set, continue goes to createAddress, and openAddressScreen goes to updateAddress instead of starting the address page. sendAddress passes the saved result to callbacks that hand off to the account side, probably ShippingAccountRunnable as its comment says, rather than to the checkout's runnable. Returning to the book is left to CommonCheckoutActivity.onBackPressed: when nextPage is "MY_ACCOUNT" it starts the address page with "from" set to "MY_ACCOUNT" and FLAG_ACTIVITY_CLEAR_TOP, then finishes. That way the book is shown again with the saved address. I am not adding a separate account-only form, because the checkout form already has the name, address, city and country fields and the save path to BasketService.saveAddress.

The edge case that matters most is the edit. It must send the existing address id so the storefront replaces that entry rather than appending a copy. The add must send no id. I also need to check that the callbacks marked 0 and 1 in the account runnable match the new and edit cases, since mixing them would mis-route the result.

In this test class I add a helper, saveAddressForm. It asserts the intent targets CommonCheckoutActivity, builds that activity, and waits for the fragment in ViewIds.container. It fills the name, first address line, city and country and clicks saveButton. Then it asserts that the next started activity is CommonChooseAdressActivity with "from" set to "MY_ACCOUNT". A second helper, storedCities, asks BasketService.fetchAddresses for the customer's addresses and maps them to their cities, with a bounded wait so a missing callback fails instead of hanging.

The test starts from the demo home with Anna logged in and opens account row 1, which is the address book. It waits for the recycler adapter, clicks noAddressLayout and saves "Hamburg". The storefront should then list Berlin, Wien and Hamburg, in that order. Next it edits the entry at adapter position 1. For that, the recycler view needs an explicit measure and layout so its view holder exists. The test clicks that item's second child and saves "Graz", and the list must read Berlin, Graz, Hamburg. This pins both that the edit replaced Wien in place and that the count did not grow.